Saving profile edits reaches the app's stored user profile through an older path: a repository held on the application, plus direct nullable properties. The application now exposes a profile getter and a local database. Saving should use those, so the edit screen stays consistent and compiles against the current application API.

Today the save routine first casts hostActivity's application to AgyliaApplication, before the activity cast, just to hold it as userProfileService. It reads the profile with application.userProfile!! and persists the merged profile through userProfileService.userRepository.updateUser before calling api.updateUser. The application object probably no longer exposes the repository or the plain userProfile property in that form, so this path has to move to getUserProfile() and realmDB. The extra hostActivity cast is redundant because activity!!.application already gives the same object, so I drop it and keep one application reference. getUserProfile() may have different nullability from the old property. I should confirm whether it can return null, because the code then reads thisProfile.profile directly.

The ordering stays as it is: edits merge into the stored profile and are saved locally before the request goes out. So local data still changes even if the server call fails. I won't alter that here. The LinkedHashMap cast on values also stays as it is. Other callers of the old repository and scope accessors need the same migration. A test should check that saving writes the merged profile through realmDB.updateUserProfile and then issues updateUser with the built body.